The patient list screen still toggles view visibility with the old wrapper-style helpers, gone(view) and visible(view). The project is moving to the extension-style calls on the view itself. This screen should follow that convention, with the same behaviour, so it builds against the updated common helpers and stays consistent with the other fragments.

Today initView hides the title bar with gone(baseRootDelegate.titleBar). After the list loads, the callback shows or hides the empty-state view llNoData, depending on whether mPatientList is empty, by calling gone(...) or visible(...). Other fragments in this set, such as StatusFragment and StepOneFragment, are moving to the receiver form, view.gone() and view.visible(). So this file has to match, since the wrapper form may no longer be provided once the shared helpers change.

The title bar from baseRootDelegate is nullable, at least as the other fragments treat it. I use a safe call, titleBar?.gone(), so a missing title bar stays a no-op rather than a crash. mBinding.llNoData is a non-null binding field, so a plain call is enough there. The empty and non-empty branches stay exactly as they are. A check should confirm that the title stays hidden and that the no-data view appears only when the list is empty.